The listing-detail screen's calendar tab has no test for its month arrows when it first opens on the current month. Pressing back there should leave the calendar on the current month, because no earlier month is offered. A following press of next should then show the month after the current one. If back moved to a past month, or left a hidden offset that next then had to undo, users would see the wrong month. A regression test is wanted that opens a listing's calendar tab and checks this back-then-next sequence lands on next month.

The detail-screen test class already covers job 42. The existing test switches the detail view pager to its second page, settles, idles the main looper for two seconds, and checks that the daily calendar recycler has at least 28 days. That proves the calendar renders. It says nothing about what the month arrows do. The case I care about is the lower bound. On the current month, back is meant to stay put, and the next press of next should land on the following month. A version that moves past the bound, or that counts a blocked back press internally, would show the wrong month, and the existing test would not notice.

I'll add a test in the same style. It opens listing "6-1006" through the existing detail helper, sets the pager to item 1, settles, and idles two seconds. Then it finds the tab view with viewOf(RealtyDetailCalendarTab::class.java). Through that tab's own views it clicks ivBack, then ivNext, and settles again. Looking the arrows up on the tab view, not the whole activity, avoids picking up a view with the same id somewhere else on the screen. That needs imports for the tab class, SimpleDateFormat, Calendar and Locale.

For the expected value, I build a Calendar for now, set the day of month to 1, and then add one month. Pinning the day to 1 first is not needed to keep a date like the 31st in the right month, since Calendar.add already clamps it to the last day of the next month, but it does no harm. I format it with the "MMMM" pattern in the default locale and compare it to the text of tvMonth. That assumes the header shows just the full month name. It probably does, but I should check how the tab formats tvMonth, and change the pattern if the header also includes the year. Near a year boundary only the month name is compared, which is fine for this check.